Three of the settings tests end with the same four-step check: they tap a running mode's checkbox, then assert that no overlays remain, that the checkbox is unchecked and that all three notifications are off. The block is copied for night mode, reading mode and custom mode, and only the key changes. I want that "tap it off and see it go" check written once and reused, so the tests are shorter, read as intent, and cannot drift apart when the expected final state changes.

In SettingsTest, the night-mode, reading-mode and custom-mode tests each end by calling tap on a mode's key. Each then asserts that Host.overlays() is an empty list, that checked(key) is false and that notifications() equals List.of(false, false, false). The three copies are identical apart from which key they use: KEY_SWITCH, KEY_READINGMODE_SWITCH and KEY_CUSTOMMODE_SWITCH. Keeping them in sync by hand is the only real problem. It is not a behaviour bug.

I'll add a private helper that takes the key string, taps it and makes the same three assertions. It goes next to the other small helpers such as tap and checked, with a one-line doc comment. I'm keeping it a plain method rather than a parameterised test. The state each test builds before the final tap differs, and the earlier assertions in each test still matter. Only the closing "turn it off" step is common. The helper asserts the exact same values as before, so each test pins down the same final state: no overlay, unchecked box, all notifications cleared.

I'll leave the rest of each test alone, including the intermediate checks like List.of(true, false, false). No production code changes. Since tap, checked, notifications and Host.overlays are all used unchanged, the helper needs no new imports beyond what the file already uses for List and the asserts. The tests should pass exactly as they did before.